When a new location fix lands within 100 of the last reported position, the location client never delivers a result and keeps running. The caller only gets an answer through a fallback timeout. A nearby fix should report the previous position immediately and finish normally.

Right now, when both tempBdLat and tempBdLng are non-zero, the callback computes Utility.getDistance between the saved point and the new fix. If the distance is under 100, it returns early. That return skips the rest of the handler, including stopService, so nothing is reported and the client stays active. The comment admits this. AppDroid's LOCATION_TIMEOUT comment suggests the timeout was covering exactly this case, probably by ending with the last result after 10 seconds.

Instead of returning, I'll overwrite latitude and longitude with the saved values and let the normal path run. That keeps the jitter suppression, because callers still see the old coordinates, and it also stops the client and delivers a result. I'll also reword both comments. The zero check stays as it is, so the first fix is still always reported as-is. A test should feed a second fix closer than 100 and assert that the client stops and reports the previous coordinates.